Looking up the GeoIP database from a sideload package whose manifest declares no meta-data at all does not quietly return "no database". It fails instead, because the application info for such a package carries no meta-data bundle. A package with no meta-data should behave like one that lacks the GeoIP key: no database, no failure. There should also be a test that covers this case.

Today `readGeoipDatabaseFrom` fetches the target package's application info with `GET_META_DATA` and then calls `appInfo.metaData.getString(Metadata.GEOIP_FILE_NAME)`, returning null only when that key is missing. The comment there says a package without the key yields null quietly, without logging a warning. That reasoning assumes `metaData` is always present. Android leaves `metaData` null when the manifest declares no meta-data, so the dereference throws before the elvis ever runs. The fix is a safe call on `metaData`, which makes a missing bundle fall into the same `?: return null` path. I'll also reword the comment to cover both the missing-bundle case and the missing-key case. I prefer this to wrapping the lookup in extra error handling, because it keeps the quiet-null behaviour the comment describes and avoids turning an ordinary manifest into a logged failure.

The test should install a package through the shadow package manager whose `ApplicationInfo` is built without any meta-data, so `metaData` stays null. It then asserts that `readGeoipDatabaseFrom` returns null for that package name. That pins down the case that currently fails.